Several test classes each carry their own private helper that registers a user on the stub server, logs in, and stores the result the way the login screen does. These copies differ in password, display name and in how they make the login call. We want one shared way for every test to get a logged-in user, so the tests agree and the duplication goes away.

In this catalogue test, the private logIn helper adds a user to the server with password "secret8" and display name "学员". It then calls api().login blocking and parses the "data" object of the reply into a UserInfo with Gson. It saves that with MyApp.saveUserInfo. AccountTest has its own version that goes through HttpClientManager with a callback. PlayerTest probably has yet another. Since AppTestBase already starts the server and resets the user in its @Before, it is the natural home. So I'm giving it a public static logIn(mobile) that returns the UserInfo, using "pass123" and the name "用户" plus mobile.substring(8). Callers that used the mobile as the return value can keep a local variable.

In this file I only need to delete the helper and drop the Gson, JsonParser and UserInfo imports. Existing calls then resolve to the inherited method. I still need to check that no assertion here depends on the old "学员" name or the "secret8" password. Other tests that assert display names must follow the new naming, for example "用户109" in AccountTest and "用户501" in PlayerTest.